A garbage collector strategy whose properties include an empty value does not survive a round trip. After exporting it to a string and importing it again, the empty value disappears and the remaining keys and values no longer line up, or the import fails. Importing should give back the same description and exactly the same properties, empty values included.

`importFromString` builds a `StringTokenizer` on `DELIMITER` with delimiters not returned. That tokenizer treats two delimiters in a row as one, so an empty field simply vanishes. `decodeProperties` reads tokens two at a time as key and value. Once a value is empty, every later pair shifts by one, and an odd count can end in `NoSuchElementException`.

The simplest fix is to keep the same tokenizer but have it return the delimiters. A small `nextField` helper then reads one field. If the token is the delimiter itself, the field is empty and that delimiter ends it. Otherwise the helper also consumes the delimiter that follows, if there is one. Splitting the whole string up front would also work, but reusing the tokenizer keeps `decodeProperties` nearly unchanged. Both the description and the keys and values go through `nextField`.

This relies on `DELIMITER` being a single character, because `StringTokenizer` returns delimiter characters one at a time. I still need to check how `exportToString` places delimiters. If an empty value can come last with no delimiter after it, the value read probably hits the end of the tokens. A test should export a description with one empty and one non-empty property, re-import it, and compare both the description and the properties.